Several UI and manager classes use cryptic or outdated local and field names, such as `h`, `h1`, `spn`, `cat`, `statusx`, and leftover "Herro" and "Syc" spellings. In the add-series popup, the field holding the Done/Cancel row should say what it is, so the layout code reads clearly without tracing it.

In the add-series popup, a private field `h` holds the HBox that gets `done` and `cancel` as children. That HBox is then added to `root` below `autoComplete`. The one-letter name gives no hint that this is the button row, so anyone reading the layout code has to trace the `addAll` call to find out. I'm renaming it `buttonContainer` to match its single role. Behaviour stays the same: the same children go in, in the same order, and root keeps its padding, spacing and "popup" id. Because the field is private, only code inside the `AddSeriesPopup` enum can refer to it. I'll search the enum for any other use of `h` in case one sits outside this constructor.

This is part of a wider naming pass. `h1` in the settings viewer becomes `syncChooserContainer`, and `spn`/`sp` become `cell` in the grid viewer. `changeToBeAddedHerroID` becomes `changeToBeAddedZenbuID` and the `...OnSyc` checks become `...OnSync`. Those are public-facing renames, so their callers need checking. Here no test is needed beyond a compile check and confirming the popup still shows the combo box above the two buttons.